The course activity uses unclear names: the list row map is called mString, and the onItemClick parameters are arg0 to arg3. This makes the code hard to read and maintain. I want descriptive names that match the related list activity, with no change in behaviour.

In CouseActiviy, the cursor loop reads course_classstart, course_classend and course_location. It builds a HashMap for each row and adds it to list. The map is named mString, which suggests a String, not a row entry, so I rename it item. The onItemClick override is empty, and its parameters are arg0, arg1, arg2, arg3. I rename them parent, view, position, id, the names AdapterView.OnItemClickListener documents. The list activity is getting the same parameter rename, and its handler actually uses these values for logging and to get _id, so the two classes stay consistent.

This is a pure rename. The map keys, the values put into them and the override signature types stay the same, so nothing outside the method depends on the names. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the list still filling as it did.